In BannerTrackingManager, the helpers that send banner expose and click requests return a raw Observable. That throws away the result type and brings unchecked warnings into the subscribe chains. They should return a typed observable, and tracking behaviour must stay exactly as it is.

Today sendExposeRequest and sendClickRequest return a bare Observable. Each first deletes the stored trace by tracking code, so an overlapping pass can't resend it. sendClickRequest then returns trackingApi.bannerClick(banner) with a doOnError that calls saveFailedClick. Because the return type is raw, everything downstream sees Object. The compiler then flags unchecked calls where the chains are subscribed with method references and the error and complete handlers. I'll declare both as Observable<Boolean>. That probably matches what the tracking API calls emit, though I still need to confirm the API signatures, and doOnError keeps the element type.

The other choice would be Observable<?> or suppressing warnings. Either one hides the type instead of stating it. The subscribe sites use noop result handlers by method reference. With a typed stream, those handlers must accept Boolean or a supertype, so I'll check their parameter types. A test should confirm the behaviour is unchanged: the trace is removed before the request, and a failed click is still saved.